The video download screens each speak to the shared download listener and the tip popup through differently named methods. One screen calls the popup's showTip, another calls c, another calls show. The listener callbacks also differ by screen: progress, failure, start, cancel, missing SD card and low storage each have two or three spellings. We want one consistent vocabulary for the download callbacks and for showing a popup message, used the same way on every screen. That makes the screens readable side by side and lets the listener and popup be maintained without guessing which name a caller expects.

In this activity the anonymous download listener overrides onProgress, onDownloadError, onStart and onCancelled. Every user-facing message goes through menuPopup.showTip. Elsewhere the same events appear as onDownloadFail, onDownloadPrepare, onDownloadStop, onNoSdCard and onStorageNotEnough, and the popup method as c or show. The cause is plain drift: each screen grew its own names. Because the listener and popup are shared, the names they declare probably have to settle on a single set, and every implementer must follow in the same step.

I am choosing download-prefixed callback names, so onDownloadStart, onDownloadProgress, onDownloadFailed and onDownloadCancel sit beside the existing onDownloadSuccess. I am keeping onSdCardNotFound and onNotEnoughSpace, which some screens already use. The popup method becomes showMessage. I could instead keep whichever spelling is most common and patch the outliers, but the prefixed set reads consistently and avoids bare names like onStart or onCancelled, which are easy to confuse with lifecycle methods. This is a pure rename. The branches stay the same: code 101 still shows file_had_exist, everything else shows download_fail, and the empty start and cancel handlers stay empty. The other activities change alongside this one, and the listener interface and popup class themselves still need the matching renames.

Every override carries @Override, so any implementer left on an old name fails to compile rather than silently dropping a callback. That compile check is the main safety net. A test should drive a listener instance through each callback and confirm that the same string resource reaches showMessage. It should cover a 101 failure against another code, and confirm that a progress of 0.427 still yields 42 on the download button.